The recipient table window fails to open when the data file contains a record whose last field is empty (a line ending in "|"), or when the file has blank lines, for example a trailing newline. The constructor throws an index-out-of-bounds error. Such records should load with an empty last value, and blank lines should be ignored, so that valid data files always open.

The constructor loops over hasil_kolek, splits each line with s.split("(?<=[|])") and reads nine pieces, stripping the "|" from each. Java's split with no limit drops trailing empty strings. A line like "A|B|...|H|" therefore loses its final empty piece, and reading potongkdpdam[8] throws ArrayIndexOutOfBoundsException. A blank line also yields too few pieces. That exception is not among the caught types, so it escapes the constructor and the frame never appears.

Passing a limit of -1 to split keeps the trailing empty piece, so a line with an empty last field still yields nine pieces. The existing replace("|", "") then turns it into "". For blank or whitespace-only lines, I skip them before incrementing n, so the row counter stays consistent with the rows actually read. I am not wrapping the reads in a broader catch. A genuinely short record is still malformed, and silently swallowing it would hide bad data, so the comment should be updated to say it still throws. A test should load a file with a trailing-empty field and a blank trailing line and check that the nine fields are read correctly and that no exception is thrown.